The voice input item reads theme values two different ways. Subtitle text style and color come straight from the theme objects. Divider color and title style instead go through a separate color-role helper and Material-style getters. Related list and settings screens mix the two ways in the same way. I want this item to read every color and text style directly from the theme objects, as the subtitle already does. The separate helper should no longer be needed here, so it can eventually be retired. Nothing should change visually: dividers and titles should look exactly as they do now.

Right now the item draws a thin horizontal divider in two places. One is between entries in the loop when `i > 0`. The other sits under the header, directly below it when the list is empty. Both use a 0.5 thickness, the same `UiCalls.padding(modifier, 52, 0.0f, horizontalInset, 0.0f, 10)` inset, and a color built with `ColorRoles.outlineVariant(...)` on the consumed `ColorScheme`, then faded by `Color2.copyWithAlpha(..., 0.3f)`. The entry title and the model-row name both get their style from `getTitleMedium()` on the consumed `Typography`. A few lines away, the model row's subtitle already reads `subtitleStyle` and `subtitleColor` as plain fields. So one composable uses two different ways to reach the theme.

The cause is that only part of the code moved to reading theme fields directly. The rest still calls through `ColorRoles` and the getter methods. I could keep the helper and add another wrapper just for the divider. But the subtitle code already shows the direction the theme objects are taking, and sibling files are moving the same way. So I'll read `dividerColor` and `titleStyle` as fields on the consumed objects. That lets me drop the `ColorRoles` import from this file. I'm not changing the composition-local keys, the `composer.consume` calls, or the alpha and padding values. This is purely about where the value is read from. One oddity is worth a separate look but not a change here: the typography key is taken from `LocalColorScheme.key` and cast to `Typography`. I'll leave that as it is.

The edge cases are mostly about consistency. Both divider sites must switch together, or the divider under the header would look different from the ones between entries. The empty-list path still draws the header divider, and the loop emits nothing. Both title sites must also switch together, the header title with `TextOverflow.emphasized` and the plain model-row name, so titles stay visually matched. The alpha of 0.3 stays on top of the new base color. That means the new field has to hold the same color the old role gave. Otherwise the divider gets lighter or darker without anyone noticing.

Beyond this file, the other screens (settings, model list, list item content) get the same treatment for their label, body, caption, accent, surface and muted colors. Only once every caller has moved can `ColorRoles` actually be removed. I'll need to search the project for any remaining uses. I also need to confirm that the theme objects really expose `dividerColor` and `titleStyle` with the expected values.

A test should pin down three things. The divider color is the theme's divider color at 0.3 alpha in both places. The title and model-name styles equal the theme's title style. The empty-option case still renders the header divider. A screenshot comparison against the current look would catch any accidental shift in color or type.